On the live leaderboard, after the list is reordered so that the user's flagged ("aakash") teams come first, tapping a team sometimes opens the wrong data. The stored joined team list should keep every team, so that item clicks resolve correctly.

The current code builds `list` from the flagged teams in `joined_team_list`. It then calls `removeAll(list)` directly on `resource.data!!.data!!.joined_team_list`. According to the existing comment, that same list object is held by `mJoinedContestData`, which is set earlier. So the removal mutates the stored contest data too, and afterwards it holds only the unflagged teams. `onItemClick` reads that stored list, so it sees a truncated list and probably mismatches positions or misses teams.

The fix is to make an `ArrayList` copy (`otherTeams`) of `joined_team_list`, or an empty list if it is null. I run `removeAll` on the copy and append the copy to `list`. The displayed order stays the same: flagged teams first, then the rest. The shared response list is left alone. I prefer copying to re-assigning `mJoinedContestData`, because the mutation is the real fault. A test should check that after this block `mJoinedContestData`'s joined team list still contains every team, and that `onItemClick` resolves a flagged team correctly.